The shared API callback base hands every success handler an untyped result. Each callback then casts it to a response wrapper by hand, which hides type mistakes until runtime. Make callbacks declare the response type they expect, so handlers receive it typed.

Today UpdateProfileCallback extends a non-generic ApiCallback. Its onSuccess takes Any?, casts the result to a raw SuperResponse?, and then casts response?.response to List<*>? before using the designer profiles. Other callbacks follow the same pattern. The base class carries no type information, so nothing ties a callback to the payload its request really returns. ApiCallback is probably becoming generic in its result type. If so, every subclass has to name its type argument and override onSuccess with the matching parameter type, or it stops compiling. BrandSearchResponseCallback and FramePartiesCallback, whose validationError takes MutableMap<*, *>, may need a look too.

For this callback I declare ApiCallback<SuperResponse<List<DesignerProfile>>>. I keep the existing cast on result and the List<*>? cast on the payload, so the hiding of loader_update_feed and the early return for a null or empty list behave as before. Removing the now-redundant casts can come later. A test should check two cases. A null or empty list should hide the loader and change nothing else. A non-empty list should still fill the screen.